The onboarding view model now lives in the app.onboarding package, not main, and it takes over account setup, sign-in, profile, session and token-refresh work that used to sit elsewhere. Its Hilt wiring in the view-model component is still built for the old class, with the old constructor arguments and the old class-name key. As a result, onboarding screens cannot get a working view model. The wiring needs to build the relocated OnboardingViewModel with everything it now needs and register it under its new name.

Right now getHiltViewModelMap builds the onboarding provider from main.OnboardingViewModel using three arguments: a LoginRepositoryHolderC, a PreferencesHolder and a PreferencesHolder2. The LazyClassKeyMap is then keyed by the string "main.OnboardingViewModel". The view model has moved to app.onboarding and its constructor has grown, so this code no longer matches the class. Because the key is a class-name string, a mismatch would probably not fail the build. Instead the lookup would miss when the screen asks for its view model.

I'm keeping the existing style: a lambda Provider that news up its dependencies on each call. I won't add a separate factory. The new leading arguments are the app context from appContextModule, a LoginRepositoryHolderB, and the use cases from app.auth: AccountSetupUseCase, SignInUseCase, ProfileUseCase and SessionUseCase. Each use case wraps loginRepositoryProvider.get(). After those come the default dispatchers, resetUser, a TokenRefreshUseCase, and the IdTokenClaims and OAuthProviderValidator singletons. The three old arguments stay at the end. The order has to match the new constructor exactly, and several parameters share similar wrapper types, so I still need to check it against the class. Whether loginRepositoryProvider hands back the same instance on every get() decides whether all these wrappers share one repository. That is probably a singleton, but I should check it.

The same key string is also registered in the activity injector's viewModelKeys. It has to become "app.onboarding.OnboardingViewModel" there as well, or the two maps disagree. The main view model entry is unaffected. A test should resolve the onboarding view model through the map by its class and confirm it is built. It should also check that both key sets list the new name and not the old one.